The activity's onPause and onStop copy connectionMonitor and progressDialog into temporary locals before null-checking them. onStop even checks the copy but dismisses through the field. This reads inconsistently and adds noise. The cleanup should use the fields directly, with behaviour unchanged.

In onPause the code copies connectionMonitor into a local named monitor, checks it for null and calls unregister on it. In onStop it copies progressDialog into a local Dialog, checks that it is non-null and showing, then calls dismiss on this.progressDialog rather than on the local. That mix is the main oddity, because the check and the call target are written differently. I'll use the fields in both the condition and the call, so each method reads one thing consistently. The same tidy-up probably fits the Retrofit builder, where a temporary instance is built only to be returned. I'd return the builder result directly.

Dropping the local snapshot means the field is read twice in onPause and three times in onStop. That is probably harmless here, since lifecycle callbacks run on the main thread. Still, I want to check whether anything else assigns these fields off that thread. The onStop comment about not leaving a loading dialog over a stopped activity stays as is.

Tests should pin down the unchanged behaviour. onPause calls unregister when a monitor exists and does nothing when it is null. onStop dismisses the dialog only when it exists and is showing, and always calls super.onStop.